The machine transfer test class is meant to cover jobs 31 to 33: machine management, transfer to a provider number, the War-edition transfer, and the all-machines screen. Today it only exercises the ordinary transfer flows. Nothing checks that a War-edition machine can be sent to a chosen agent with a bonus option, or that the all-machines screen can filter by type, search by scan, show the transfer-out log and recall a machine. Tests for these flows are wanted so regressions in these screens and their server effects get caught.

The test class already drives the unbound-machine list through the real activities and checks the outcome against the stub server. The existing transfer test picks a machine, moves on, and ends by asserting `MachineSteps.owner("SYB1000001")` is "13800000002@" and that the row drops out of the reloaded list. The class comment names jobs 31 to 33, but the War-edition path through `MachineWarBindListActivity` and the all-machines screen `SortRecordActivity` have no tests at all. That gap is what I'm closing.

For the War edition I reuse the class's `unboundList` and `pick` helpers with the "杉易宝战神版" type and machine ZS3000001. From there I go to the agent list, tap the row for "李华" through `rl_item_all`, and press `rb_confirm`. Three dialogs follow one after another: a bonus-choice dialog where I tap `tv_friend_dsfwf` and `tv_submit`, a confirmation where I tap `rb_right`, and a final notice closed with "确认". After the first dialog I pass the previous dialog to `MachineSteps.waitForDialog` each time so it waits for a new dialog rather than picking up the one still closing. The checks are that the agent activity is finishing, that ZS3000001 now belongs to "13800000002@", and that the last entry in the stub's `sn_logs` has "张明" as its rewarder. That last check is what proves the bonus choice reached the server. A UI-only assertion would not show it.

For the all-machines screen I open machine management from home, use the title-right button to reach `SortRecordActivity`, and wait for "SN：SYB1000001". Picking the War edition in the type dialog has to show ZS3000001 and also hide SYB1000001. Without the `assertNull` the filter could just append rows and still pass. The scan button probably checks camera and storage permissions before it launches anything, so I grant those on the application shadow first. I don't try to run `QrCodeScanActivity` under Robolectric. I assert the next started intent targets it and feed back `RESULT_OK` with a "SCAN_RESULT" extra of ZS3000002 through `receiveResult`. Then I wait for ZS3000001 to disappear before looking for ZS3000002, so the check sees the search result and not the old list.

The title-right button on this screen opens a second `SortRecordActivity`, which I treat as the transfer-out log. Two recall cases matter there. Recalling ZS3000101 should be refused with the toast "该终端已绑定商户，不可回拨". Recalling ZS3000102 should return it to "13800000001@", and its row should vanish once the log reloads. Both the server update and the reload are asynchronous, so I poll with `TestSupport.waitFor` and avoid single reads.

Nothing in the app code needs to change for this. I need imports for `assertNull`, `shadowOf`, `RuntimeEnvironment`, `Manifest`, `Activity`, `Intent`, the two new activity classes, `QrCodeScanActivity` and `StubServer`. I should confirm that `MachineSteps.openFromHome`, `clickRow`, `clickInRow` and `TestSupport.waitForToast` exist with the signatures I'm assuming. I also need to confirm that the stub data has what these tests depend on:
- machines ZS3000001 and ZS3000002, plus ZS3000101 bound to a merchant
- ZS3000102 out with an agent
- agent 李华 at 13800000002
- an `sn_logs` array whose entries carry `rewarder`

If any of that is missing, the fixtures need extending rather than loosening the assertions.

Together the two tests pin down the whole War-edition transfer including which bonus recipient gets recorded, the type filter actually excluding other editions, the scan handoff and its search, and both the refused and successful recall.